The serialize method of DeleteFromWatchLaterDialogSerializer takes its encoder as an opaque d1.a_2 type and writes through calls named f, K and M. The method is hard to read, and it does not line up with the standard kotlinx.serialization encoding API that sibling serializers are moving to. The method should take a standard Encoder and write the same three string fields in the same order, so the serializers are consistent and easy to maintain.

Right now the `c` method accepts a `d1.a_2` encoder. It calls `f(descriptor)` to start a structure, calls `K` three times for imageUrl, title and id at indices 0, 1 and 2, and calls `M` to close the structure. Those names say nothing about what they do. Other serializers, such as ExtendedSearchResultSerializer and FullSearchResultSerializer, are moving to kotlinx.serialization's `Encoder` and `CompositeEncoder`. I'll do the same here. The parameter becomes `Encoder`, and the calls become `beginStructure`, `encodeStringElement` and `endStructure`, with their imports added.

The mapping is one-to-one, so the output should not change. I'll keep the indices tied to the order of the names in the static descriptor block, as the existing comment requires. All three fields are plain strings, so `encodeStringElement` is right here. The nullable serializable form that ImageFull and PersonPhoto now use is not needed. The `C_2` interface's `c` signature probably has to accept `Encoder` as well, and I need to check that every caller passes one. A round-trip test should confirm that the three fields encode at indices 0 to 2 and decode back unchanged.